The tree collision check hard-codes the tree's radius as a bare 30, which is repeated for the centre offset and the hit threshold. Other obstacles and screen layouts carry the same kind of magic numbers. Tuning or reviewing hitboxes should mean changing one shared, named value, not hunting literals.

Right now `Tree.collision` takes the tree centre as (x+30, y+30) and the skier centre as (x+R, y+R). It returns 2 when the truncated distance between them is at most R + 30, and only when the skier is not jumping. The 30 is written three times. If one copy is edited and another is missed, the centre and the threshold no longer agree and the hitbox quietly shifts. Snowdrift, Bonus and Flighter follow the same pattern with their own literals. So I'm moving these into the project-wide `Constants` class as a tree radius, alongside the snow and bonus radii. I'm not adding a per-instance field, because every tree uses the same sprite and sharing one place with the others keeps them consistent.

This needs the `Constants` import. The value must stay 30 so that behaviour does not change. The inline comment still says "R + 30", which is fine as long as the constant matches it. A test should cover the boundary: a non-jumping skier whose truncated distance equals R + 30 still gets 2, one just beyond it does not, and a jumping skier never gets 2.